The alarm in RmdAudioService misbehaves in several ways. A ring that arrives while the previous one is still playing restarts playback over it. The volume we force for ringing can get stuck. Finished players are kept around instead of being freed. If the loop delay in config is missing or not a number, the ringing thread dies and keeps the wake lock held. An "end" request that reaches a service instance which never started the alarm crashes. Also, the alarm is scheduled before it is marked enabled. Ringing should start and stop cleanly, and the device should always be able to sleep afterwards.

Right now, each ring in the play branch creates a MediaPlayer only when `player` is null. Otherwise it reuses the existing one and goes on to load the configured sound and start it. Nothing checks whether that player is still playing. A ring landing mid-playback resets it and reapplies the forced volume while the earlier ring's saved volume is still pending restore. When playback completes, the saved volume is restored through `audioManager`, but the player is never released. I plan to skip the ring when `player.isPlaying()`, and to release and null the player after restoring volume, so the next ring starts from a fresh instance.

In the "BB" branch, `scheduleAlarm` runs before `setAlarmEnabled(true)`. Anything the scheduled work reads about the enabled state could see the old false value. I'll set the flag first, then schedule. The alarm thread acquires the wake lock and then parses the loop delay with no fallback, as the existing comment warns. A bad value throws, and the release at the bottom is never reached, so the wake lock leaks. I could add a fallback to the parse instead. A try/finally around the loop is broader, though: any exception in the loop, not just the parse, still releases the lock. A thread that dies on bad config still won't ring, but the lock gets released.

The "BE" branch waits on `alarmThread.isAlive()` and then calls `interrupt()`. `alarmThread` is per instance, so a different instance from the one that handled "BB" hits a null pointer. Guarding on null is enough here. The cleared flag is what the other instance's loop polls, through the "alen" preference read, so its thread still stops. The busy-wait with its 30000 ms timeout stays as it is.

Tests should cover several cases. A second play request during playback must leave the first one untouched and not touch the volume. After completion, the player must be released and the volume restored. A non-numeric loop delay must still end with the wake lock released. "BE" on a fresh instance must not throw. After "BB", the enabled flag must already be true when the alarm is scheduled.